The keyboard service's fields have names that don't match what they hold. The audio recorder is called `shortcutHandler`, the speech-recognition socket `keyHandler`, and the translation client `modeHandler`. Anyone reading the voice touch listener has to look up each type to follow the record → recognize → translate flow. Give these fields descriptive names so the voice input code reads correctly. Behaviour must not change.

Today `CustomKeyboardService` holds three fields with misleading names. `shortcutHandler` is a nullable `AudioRecorder`. `keyHandler` is a `SpeechRecognitionSocket`. `modeHandler` is a `TranslateClient`. `VoiceTouchListener` uses all three in one gesture. On press it releases any previous recorder, then creates, assigns and starts a new one. On release it stops the recorder and gets a path, deletes the file if the gesture was cancelled, and otherwise recognizes the audio. If the finger ended over the translate button, it translates the result. None of the names hint at this, so I'm renaming them to `audioRecorder`, `speechSocket` and `translateClient`.

This is a pure rename. The types and nullability stay the same, and the release-before-replace order in the listener is untouched. Every reference must move together, or the build fails. That covers the declarations in the service and each call site in the listener. Other files that touch these fields probably exist and still need a search. While I'm in the service, I'll also rename the `context` parameter of `replaceInputText` to `service`, since it's a `CustomKeyboardService`. Nothing new needs testing. A compile, plus a manual check that recording, recognition, translation and cancel still behave as before, is enough.